The exchange-balance recharge tests bring up each screen in the flow by a different route than the other recharge tests in the suite. The screens covered are the exchange recharge page, the password pages, the confirm page, the fail page, and the card-application pages ending at the recharge list. Every screen a recharge test opens should go through the single shared entry point the recharge test base offers. That way these flows get the same handling as the newer recharge tests, and the suite stays consistent and easier to maintain. Every existing assertion must keep passing unchanged.

Right now ExchangeBalanceTest takes the Intent returned by waitForStarted for each next screen and passes it to launch(SomeActivity.class, intent) to get a live activity. It does this for JianDuiChongZhiActivity, ChongZhiMimaActivity, ChongZhiConfirmActivity, ChongZhiFailActivity and ChongZhiJiKAMimaActivity. It also does it for JiKaActivity, JiKaTypeActivity, JiKaHeTongActivity, JiKaSuccessActivity and ChongZhiActivity in the card-application flow. The test extends RechargeTestCase. The new RechargeResultTest also extends it and uses open(Class, Intent) for the same purpose, both on Intents from waitForStarted and on a hand-built Intent for SuiXingChongSuccessActivity. So the recharge tests now follow two conventions for one operation.

What I want is for every recharge test to open screens through open, the one the recharge base provides. Whatever that helper adds for recharge flows should then apply to the exchange-balance tests too. I have not re-read what open does beyond starting the activity, so I still need to check it. My guess is that it wraps launch with some recharge-specific setup or bookkeeping.

I could instead leave launch in place, or change launch itself. I am not doing either. launch is still used across the home tests: CardsTest calls it for HtmlHelpActivity and JiKaDetailActivity and now also calls launch(ChongZhiActivity.class, cz). CardActionsTest uses it in its detail helper. Changing launch would reach into those suites, which do not extend RechargeTestCase. The narrow fix is to call open at every screen start in this file. Both helpers take a class and an Intent, so each call site keeps its argument order and the Intent still comes from waitForStarted.

There are a few places where the choice of helper matters. In the confirm flow, the test opens ChongZhiFailActivity and then keeps using the earlier ChongZhiConfirmActivity c. It sets the check code to the server's last code and clicks btn_next on c again. So open must leave c usable after a later screen is opened. I need to confirm it does not finish or detach the previous activity. The balance-exchange case nests the call as typePwd(open(ChongZhiJiKAMimaActivity...), PAY_PWD), so open must return the created activity typed to the class it was given. The card-application flow runs through the home screen via loginHome and click(home, R.id.cz_btn) before reaching JiKaActivity. Opening those home-side screens through the recharge helper should be harmless, but I will keep it in mind if anything differs.

Nothing else in this file needs to change. waitForModes, click, text, typePwd and the server.store lookups stay as they are. The helper call is the only thing I touch. Other files in the suite are changing alongside this: CardsTest gains a help-page check and a card-download retry test, and the new recharge result and card action tests are added. None of that forces edits here beyond using the shared helper.

The existing assertions are the test for this. The empty-amount toast and the "30元" amount on the password page must still hold. So must the empty-code toast string, the "验证码错误" text on the fail screen, and "实际支付：3000.00元". The final balances must still be 3000 on account 9900 and 0 on 9906. The new card's id on the success screen and the single "咖啡优惠卡" row in the recharge list must still appear. If all of these still pass with every screen opened through open, the switch is behaviour-preserving.